The report center tests check the repair and complaint community detail screens only for months that have records. Nothing covers a month with no records. That is where these screens could wrongly fall back to showing a single day, or a day-navigation arrow label, instead of the month. I want coverage that pins down the empty-month display for both screens.

Today the tests tap "阳光花园" and open RepairReportDetailsActivity or ComplaintReportDetailsActivity. They then pick a month that has data (April for repairs, May for complaints) and assert on the list and, for complaints, the pie chart. Nothing picks a month with no records. If either activity's empty-month path resets the header to a day or relabels the arrow as a day arrow, no test notices. I suspect that path deserves a look.

Before the existing data month, I'll have each test pick March 2024, which the seeded data probably leaves empty. I'll wait until the show-time view (tv_repair_report_showTime or tv_complaint_report_showTime) reads "2024年03月". Then I'll assert the last-day arrow (tv_*_report_last_day) reads "前一月". Waiting on the header text rather than the list avoids racing an adapter that may never populate. Running this before the existing month check also proves the screen recovers and still loads the data month afterward. The repair and complaint cases stay parallel, so a regression in either activity shows up.